The tests that simulate losing the network have no single home. AskDoctorTest and SignInTest each carry their own identical copy of the offline helper. HomeCareTest and ProfileTest reach into one of those classes to borrow it. Any test that needs "no connection" should use one shared way of cutting the network, kept next to the rest of the test-host plumbing, so the copies cannot drift apart.

Right now AskDoctorTest and SignInTest each define a static offline() that installs a default ProxySelector. It routes every URI through an HTTP proxy at 127.0.0.1 port 1, so the app's connections are refused. The two copies are identical except for their doc comments. HomeCareTest calls AskDoctorTest.offline() and ProfileTest calls SignInTest.offline(), which couples unrelated test classes to each other for a piece of infrastructure.

Host already owns server setup and already imports ProxySelector, Proxy, URI and SocketAddress. AskDoctorTest's comment says the network comes back with the next test's Host.server(), so that is probably where the default selector gets reset. That makes Host the natural place for a public static offline(). I only need to add the InetSocketAddress import there. I will move the body unchanged and drop both local copies. In AskDoctorTest and SignInTest that lets me remove the imports that become unused: IOException, InetSocketAddress, Proxy, ProxySelector, SocketAddress, URI and Collections. I must keep InputStream and URL in AskDoctorTest. Then every call site switches to Host.offline().

No behaviour changes, so the existing "request failed" and empty-thread tests are the check. They should still pass, including when run after the offline tests in the same JVM.